The Room database for the language tables cannot be used with callbacks. If any callback is registered on the builder, opening the database, creating it, or running a destructive migration fails with an exception instead of telling the callback. The generated class also uses short, unclear method names such as g, h, j, p and q in place of Room's real entry points. There is no way to wipe both tables through clearAllTables. The goal is a database class that works with the Room runtime by its public API, notifies every registered callback, and supports clearAllTables.

Today three hooks on the RoomOpenHelper delegate read the database's callback list through the field `h`. If the list is non-null and holds even one element, the hook passes that element to `WindowDecorActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m` and then runs `throw null`. This happens in the hook that drops tables, the hook that runs on create, and the hook that runs on open. No callback ever receives an event. Any app that attaches a RoomDatabase.Callback crashes on first open, and it does so after the tables already exist. The `if` shape means only the first element is ever touched before the throw.

The root cause is that this class speaks to Room and SQLite through unclear types (`g_2`, `h_2`, `k2.b_2`) and single-letter methods. It cannot cast an element to the real callback type or call it. I will write it against the real API instead: RoomDatabase, DBUtil, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the delegate, the hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. `db.i` becomes execSQL, `this.a` becomes mDatabase, `x` becomes internalInitInvalidationTracker, and `k2.b_2.b` becomes DBUtil.dropFtsSyncTriggers. The configuration is built with Configuration.builder from config.context, config.name and the open callback, and it is handed to config.sqliteOpenHelperFactory.

For the callbacks, I could simply skip the list, but that would silently ignore user code. I could also keep a failure but make it clearer, but callbacks are a supported feature. So each hook casts every element to RoomDatabase.Callback and calls the matching method: onDestructiveMigration, onCreate or onOpen. It uses a `while` loop, so every callback runs, not just the first. The null check on mCallbacks stays.

clearAllTables has to exist, because it is an abstract member of RoomDatabase and users call it by name. Its body follows Room's usual sequence. First it asserts it is not on the main thread. It then opens a writable database, begins a transaction, and sets `PRAGMA defer_foreign_keys = TRUE`. It deletes from `languages` and `language_contents`, marks the transaction successful, and ends it in a finally block. The deferral matters here because language_contents has a foreign key to languages with ON DELETE CASCADE. Foreign keys are switched on in onOpen, and deferring avoids problems with the order of the deletes inside one transaction. After the transaction ends, a `PRAGMA wal_checkpoint(FULL)` query is run and its cursor is closed. VACUUM runs only when the database is not inside an outer transaction, because VACUUM cannot run inside one.

This cannot change alone. The DAO implementation uses the same unclear names and has to move to createQuery, bind and bindLong/bindString/bindNull on SupportSQLiteStatement. Its `k2.a_2` import gives way to DBUtil and CursorUtil. The data-binding classes in the other modules are being moved to their real names in the same pass. These include DataBinderMapperImpl, which gains convertBrIdToString, and NewsListBinding, which gains onFieldChange and setVariable. Whatever else refers to the old single-letter members probably still needs a look. The identity hash written into room_master_table must keep matching the first hash passed to RoomOpenHelper, so I will leave both values as they are.

Tests should cover the following. Register a Callback, open a fresh database, and check that onCreate and onOpen each fire once and nothing throws. With two callbacks, both must fire. A fallback-to-destructive migration should reach onDestructiveMigration. Insert a language with contents, call clearAllTables off the main thread, and confirm both tables are empty. Calling it on the main thread should throw. Opening an existing database must still pass schema validation and the identity-hash check.